In the NCM parameters editor, opening the NCM tree dialog with the search button and then cancelling it causes an error. Cancelling should simply close the dialog and keep whatever NCM was already selected and displayed.

The selection listener on btnSelecionarNcm calls DialogHelper.openNCMTreeDialog() and then immediately reads getNumero(), getExcecao() and getDescricao() from the result. It uses them to set the NCM number and exception on service.getTributacaoPorNCM() and to fill txtNcm and txtNcmDesc. The existing comment already admits the dialog returns null on cancel, so cancelling dereferences null and throws inside the SWT event handler.

The fix is a null check around those four assignments. When the user cancels, the model and both text fields are left as they were. I prefer this to clearing the fields, because cancel should mean "no change." I also don't want to change the dialog helper's contract, since other callers probably rely on it returning null. I'll update the comment to describe the new behaviour. A test should cover both paths. On cancel, nothing throws and the previous number, exception and text values stay intact. On a real selection, all four values are updated.